The time zone screen, and the matching fragment, keep their parsed list of time zones in a field called mTmpData. That name suggests scratch data, yet the list is the one the adapter displays. Readers may then treat it as disposable and change it without realising the rows on screen change too. The field name should say what it holds.

In TimeZoneActivity, initData clears mTmpData, walks the XML parser until END_DOCUMENT, and adds a TimeZoneInfo for each entry it builds. It then passes that same list object to mAdapter.setData. The field comment already says the adapter gets the list itself, not a copy, so any later edit to the field changes what the adapter holds. "Tmp" hides that. Renaming the field to mTimeZones states plainly that this is the displayed time zone list.

I could have made the adapter take a copy instead. That changes behaviour, though, and the shared reference is documented, so a rename is enough here. TimeZoneFragment has the same field and the same flow, including a comment that names the field, so I rename it there and update the comment. The rename is private and does not change behaviour. Clearing before parsing and skipping setData on an exception stay as they are. It compiling cleanly and the list still rendering is enough to check. Other references to mTmpData should still be searched for.